Several spots in the theme selector activity use names that are misleading or meaningless. In the method that fills the day header, the variable for the weekday-name view is called dayNumberCtl and the variable for the day-number view is called monthNameCtl. A comment has to explain that each name shows the other thing. The item-click listener still uses generated parameter names such as arg0, and the list adapter uses terse names like tv and ta along with a redundant cast. Please clean these up so that the names match what they hold, without changing any behaviour.

The header-filling method looks up two TextViews, R.id.eventListDayName and R.id.eventListDayNumber. It stores the first in dayNumberCtl and the second in monthNameCtl. It then puts the integer day of the month into monthNameCtl and colours it red. It puts DateHelper.getWeekdayName(date) into dayNumberCtl and colours it black. So the view called "day number" holds the weekday name, and the view called "month name" holds the day number. Nothing in this code shows a month name at all. The comment above the lookups admits the mismatch instead of fixing it. The rendering is correct; only the naming is wrong, and the next person to edit it will probably mix them up.

I will rename by resource id. The view behind eventListDayName becomes dayNameCtl, and the view behind eventListDayNumber becomes dayNumberCtl. Each setText and setTextColor call has to move with its view. The day number must stay red and the weekday name black, or the header's look changes. I will rewrite the comment so it simply states what each variable shows. An option is to drop the comment entirely, but a short confirmation costs nothing. Renaming the layout ids instead would touch XML and other callers, so I keep the ids as they are. There is also a bare getResources().getColor(R.color.black) call whose result is discarded. It is harmless, and removing it is outside a pure rename, so I leave it.

In ItemClickListener.onItemClick, I rename arg0, arg1 and arg3 to parent, view and id, the conventional names for AdapterView.OnItemClickListener. The body is empty, so nothing else refers to them.

In the adapter's getView, the cast (ThemeItem) on themes.get(position) is redundant if themes is declared as a typed list of ThemeItem. I still need to confirm that declaration before dropping the cast, or the code won't compile. In the branch that highlights the selected row, tv and ta become typedValue and typedArray. The same TypedValue is reused on purpose. resolveAttribute fills it with the viewHeaderColor attribute, its resourceId is passed to obtainStyledAttributes, and then getValue(0, typedValue) overwrites it with the background value. After that, its resourceId feeds getDrawable. The rename must keep that reuse, and the recycle call, intact. The TYPE_STRING check and the snow_white fallback for rows that are not selected stay unchanged.

This is a behaviour-preserving refactor, so there is no new logic to test. A useful check is that the header still shows the numeric day in red and the weekday name in black in the right views, and that the selected theme row still gets the styled background.